The shimmer placeholder in the list loading view never shows: the animated grey gradient that should sweep across the placeholder rows draws nothing, so users see a blank area while content loads. The light and darker grey shimmer needs to be visible again.

In the draw code, the first draw builds a `LinearGradient` from that canvas's width and height, using three colours with stops at 0, 0.5 and 1 and `Shader.TileMode.REPEAT`, and then sets `shaderCreated`. The colour literals are written as 0xf0f0f0 and 0xdedede. Android colour ints are ARGB, so with no alpha byte these values have alpha zero and are fully transparent. The gradient is there and the offset logic shifts it, but every pixel it paints is invisible. That is why the shimmer does not appear.

The fix is to give each colour a full alpha byte: 0xfff0f0f0 and 0xffdedede. I could reach for `Color.rgb` or a colour resource instead, but keeping the literal form matches the surrounding code and is the smallest correction. The one-time creation, the stops and the tile mode stay as they are. I'll leave the first-size-only behaviour alone as well, since the comment states it. A test or manual check should confirm that the drawn pixels are opaque greys and not transparent.